The VAST ad policy parser crashes with a NullPointerException when the policy XML leaves out optional pieces. If a NoAdConditions element has no RegistTimeLength, or that has no LessThanOrEqualTo, parsing fails. If a preroll or empty-position request arrives and the XML has no LinearRules, or LinearRules lacks OnStart or OnStop, parsing also fails. A sparse or partly filled policy file should not bring down ad decisions. Missing conditions should mean no registration-length limit, and a missing rule block should be treated the same as an empty one, meaning no strategy applies.

Right now `matchStrategy` dereferences its element straight away through `elementIterator()`. Callers pass results of `element(...)` lookups, which return null when the child is absent. Two call paths throw. The preroll branch calls `LinearRules.element("OnStart")`, and the empty-pos branch calls `LinearRules.element("OnStop")`, without checking `LinearRules`. Even when `LinearRules` exists, a missing OnStart or OnStop hands null to `matchStrategy`. The NoAdConditions block chains `registTimeLength.element("LessThanOrEqualTo").getTextTrim()`, and an inline comment even notes that the NPE goes uncaught.

I could wrap the whole parse in a try/catch, but that hides real errors and loses the partial results. I'd rather treat a null block in `matchStrategy` like a block with no children and route it to `noPolicySetting()`. That covers the missing OnStart, OnStop and Timeouts cases in one place. The `vlen < 0` path passes `xml.element("Timeouts")` directly, so it gains the same protection. At the two LinearRules call sites I null-check `LinearRules` before asking for its child and pass null through when it's absent. For NoAdConditions, I only assign `policy.registTimeLength` when both RegistTimeLength and LessThanOrEqualTo exist, so the field keeps whatever value it had before. I'll update the comments to describe the new behaviour rather than the crash.

I'm not changing `ParseUtil.parseLong` handling of bad text. Whether it tolerates garbage needs a separate look. Tests should check several cases. A preroll request with no LinearRules should produce the NO_STRATEGY outcome. An empty pos with LinearRules but no OnStop should do the same. Missing Timeouts with negative vlen should do the same. NoAdConditions without RegistTimeLength, and with RegistTimeLength but no LessThanOrEqualTo, should both parse cleanly and leave registTimeLength unset. A fully populated document should behave as before.